The billing statements screen no longer builds against the current shared code. The methods it calls have been renamed across the app: the list adapter's click hookup, the billing presenter's calls for loading statement pages, opening a tapped statement and detaching the view, the Dagger component builder, and the host activity's back-navigation callback. The screen should compile again and behave as before. Tapping a row should still act on the matching statement, paging and load-more should still work, back and home should still leave the screen, and a detached fragment should not get callbacks from the presenter.

Today the fragment calls adapter.setOnItemClickListener and passes the tapped statement to presenter.onStatementSelected. loadPage sets the load-more flag on the recycler view and calls presenter.fetchStatements(pageNumber, loadMore). initialize builds DaggerBillingComponent through appComponent(...) and billingModule(...). onDetach calls presenter.setView(null). Both the home and the actionBack menu items call navigateBack on the activity cast to ResultCallback. The sibling fragments are moving to new names for the same kinds of calls. For example, the visit screen now calls onConfirm on ResultCallback and uses setModule on its component builder. So the names this fragment uses probably no longer exist on the other side.

My plan is to rename each call site to its new counterpart and leave the surrounding logic alone. The click listener becomes setItemClickListener, and the row handler calls downloadStatement with billingStatements.get(index). loadPage calls updateStatus with the same two arguments. The builder uses setComponentDependency and setModule. onDetach calls handleItem(null), and both back paths call onNavigateBack. I could wrap the old names in adapter methods, but that would hide the drift and keep two vocabularies alive, so I won't.

Some mappings need a check against the presenter before I trust them. handleItem(null) has to really clear the view reference, because the detach comment depends on the presenter no longer calling into the fragment. If it does something else with a null item, the fragment could get callbacks after it detaches. I also want to confirm that downloadStatement covers what selecting a statement did before, and that updateStatus honours the loadMore flag the same way fetchStatements did. The index lookup still assumes billingStatements keeps the same order as the rows on screen. openStatement(payFab.getVisibility()) keeps its name, so nothing changes there.

Tests should check four things. Tapping the row at position i passes the statement at position i to the presenter. loadPage forwards the page number and flag unchanged. Both home and actionBack reach the activity's back callback and return true. After onDetach, the presenter holds no view, so a late response does not touch the fragment.